The reward insert callable is hard to read. The inserter is called through an opaque one-letter method, f, and the second branch uses numbered locals, dao2 and database2, although each branch has its own scope. The code should read clearly and match the sibling callables, with insert and transaction behaviour exactly as it is today.

Today the first branch of RewardInsertCallable opens a transaction with b(), calls f(reward) on the EntityInserter, calls q() once that returns, and always calls l() in the finally block, returning the Long. The default branch does the same with the writer's statement, hands the statement back through d(), and returns Unit. The numbered names are not needed: each case body is its own braced block, so both branches can use dao and database. I am renaming f to insert rather than adding an insert alias that delegates to f, because an alias would leave two names for one operation.

The rename has to reach every caller. MultiDaoCallable and ChildProfileSaveTask call f on EntityInserter, and the method declaration itself probably needs a look too. I am leaving the writer's e(), a() and d() alone to keep this step small. Behaviour must not move. A test should pin down that insert returns the row id, that q() runs only after a successful insert, that l() runs even when the insert throws, and that d() still gets the statement back before q().